The payments presenter depends on the concrete login-prefs implementation instead of the LoginPrefs abstraction, so it is harder to inject and to replace in tests. Its two network requests, starting the Stripe payment connection and loading salon legal info for UK-phone logins, also do not state their threading. The first has no scheduling in the presenter at all. Both should run in the background and deliver results on the main thread, whatever the interactor does.

Right now PaymentsPresenterImpl takes LoginPrefs.Impl in its constructor, although it only calls getLoggedInSalonId and isLoggedInUkPhoneNumber. I can type that parameter as LoginPrefs, which lets any binding or test double be injected, and I should check that the DI setup still provides it. In startPaymentConnect the presenter subscribes straight to paymentInteractor.createStripeAccountDetailed with no subscribeOn or observeOn, so the thread the view callbacks run on depends on the interactor. The legal-info branch already observes on the main thread but never says where the work runs.

My plan is to go through the interactors' exposed repositories, paymentRepository.getProfileBadges and salonRepository.getMediaOwner, both keyed by the logged-in salon id, and to add subscribeOn(Schedulers.io()) to each. For the payment call I also add observeOn(AndroidSchedulers.mainThread()). I could leave the interactor methods in place and only add schedulers, but calling the repositories directly keeps the threading choice visible here. Those method names are unclear next to the observer types, though. I still need to check that they really emit StripeCreateAccountResponse and SalonLegal, and that they do the same work as the interactor methods they replace. The dispatchState and setState calls around each request stay as they are. A test should check that the view's success and error callbacks run on the main thread, that setState is still called on error, and that the legal request is only made when isLoggedInUkPhoneNumber is true.